When the frame callback is cancelled in EventHandlerLambda (case 1), the code casts to an unclear type named H0.D0 and reads an unclear field b. It should use the Compose frame clock and its Choreographer under readable names, so the cancellation path is clear and easy to check.

In case 1, EventHandlerLambda casts target to H0.D0 and calls removeFrameCallback on its b field, passing extra cast to Choreographer.FrameCallback. Those names say nothing. The call only makes sense if target is the Android UI frame clock and b is the Choreographer it schedules on. So I'll cast to androidx.compose.ui.platform.AndroidUiFrameClock and call removeFrameCallback on its choreographer property. Behaviour stays the same as long as H0.D0 really is that clock, which I still need to confirm. I'll also drop the H0.b import that points at the same unclear package.

I'm not wrapping the Choreographer in a helper. The direct call keeps the lambda simple and matches how the callback was probably posted. Whatever creates this lambda with index 1 probably has to pass an AndroidUiFrameClock as target, so those callers need a look. A test should check that a posted callback never runs after case 1 removes it.